Every activity, fragment, pager, popup and list adapter creates its own Volley request queue, so the app keeps starting fresh sets of network threads as screens and pages open. The whole app should share a single request queue, so network threads stay bounded.

Right now BaseActivity, BaseFragment, BasePager, BasePop and MyBaseAdapter each call Volley.newRequestQueue(context) when they are built. Each call starts a new queue with its own NetworkDispatcher threads. Nothing here ever stops those queues. An adapter made for a new page after pull-to-refresh adds yet another set of threads. Passing an Activity as the context may also keep that activity tied to the queue.

I'll keep one queue on BaseApplication. A static synchronized getRequestQueue() builds it on first use from the application context, which is longer-lived than any screen. It reads the static instance, so it must not be called before the application's onCreate sets that instance. Each base class then calls this method instead of building its own queue, and its Volley import goes. Tests should check that refreshing a page does not raise the count of live NetworkDispatcher threads. They can also use the shared queue to add a request-finished listener, so a test can wait on a failing call.